The broadcast checks in NMessage compare `broadcast.type` and `broadcast.sendingType` against bare numbers such as 1, 2 and 3. Comments have to explain what each number means, and misreading one would misclassify messages as chat, email, trigger, manual or auto. These checks should read by meaning, so the code is self-explanatory and stays in step with the broadcast model's own definitions.

Today `isTriggerMessage`, `isBroadcastChatMessage` and `isBroadcastEmailMessage` compare `broadcast?.type` against 3, 1 and 2. `isBroadcastManualMessage` and `isBroadcastAutoMessage` compare `broadcast?.sendingType` against 2 and 1. The comments in `isChatManualMessage` and `isBroadcastAutoMessage` exist only to decode those numbers. I want named values on NBroadcast instead: TYPE_CHAT, TYPE_EMAIL and TYPE_TRIGGER for the type, and SENDING_AUTO and SENDING_MANUAL for the sending type. They belong with the class that owns the fields, not as private constants here, so every caller shares one source.

The values must stay exactly 1, 2 and 3 for the types and 1 and 2 for the sending types, or behaviour changes silently. Whether NBroadcast already declares these names, or whether they still need to be added to its companion object, needs checking. The null-safe comparisons stay as they are, so a null broadcast still yields false in every check. I'll rewrite the two comments in terms of the names. Other places in the project that compare these fields to literals probably exist and are worth a look. A test should build messages with each type and sendingType value, plus a null broadcast, and assert each predicate's result is unchanged.